The account tests start the app through the launcher. Under Robolectric, external storage is not mounted by default. The app keeps its device token there, so start-up against the test server probably fails or stalls before it opens the store. The tests should launch the app the way a real phone would, with storage available.

Today startStore in AccountTestSupport builds LaunchActivity and waits on TestServer.waitFor until the launcher starts its next activity. Nothing tells Robolectric that external storage is mounted. The app keeps its device token on external storage, so the token step during start-up probably cannot complete, and the store is never opened. I could stub the token in MyApplication instead, the way the viewer helper's signIn calls setTokens. That would skip the start-up path these tests are meant to exercise. Setting ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before building the launcher keeps the real flow and only fixes the device state.

The same line belongs in the other launch helpers (catalogue, channel, shelf) and in a @Before in LaunchActivityTest, so every entry point starts with storage present. Whether the storage state carries over between tests is worth a check, but setting it on each launch avoids depending on that. A test should pin down that startStore reaches BookStoreActivity against the server.